Tapping a course tile or banner does nothing. The navigation helper these taps go through has an empty body, so the tile's picture, link, school id and course id are ignored. A tap should open the item's page when it has a link, play the course when it has a course id, and otherwise show the "敬请期待" (coming soon) screen.

Right now Navigator.noOpWithFourStrings takes a context and four strings and does nothing with them, so every course tile or banner tap routed through it is lost. Its parameter names (string, id, key, playUrl) don't say what each one carries. Reading them as picture, link, school id and course id matches what the callers pass, so I'm renaming them to thumb, url, schoolId and courseId to make the body readable. I'm keeping the method name as it is, because callers already use it and the fix shouldn't mean touching each call site.

The order of the checks is the main decision. A non-empty link wins and opens through launchWebUrlTitle with an empty title. If there is no link, a course id opens launchVideoDetail. If there is neither, the user lands on InBuildingActivity, so a tap always gives visible feedback instead of silently doing nothing. I'm using StringUtils.isNotEmpty so that null and "" are both treated as missing. thumb and schoolId stay unused. Tests should pin down all three outcomes by checking which activity is started next, including the case where both url and courseId are set, which must go to the web page.